TaskRunnable does not compile because it imports ApiHelper from app.helper and calls it through a Kotlin-style Companion. Because of this, MainActivity cannot show the home tab, which waits on it. It should build against the current ApiHelper so the home feed works again.

TaskRunnable imports app.helper.ApiHelper and reaches updateTracks through ApiHelper.Companion. The helper now lives in app.util, so the import no longer resolves. The call should probably be a plain static call, ApiHelper.updateTracks(id, tracks). I should confirm in ApiHelper that updateTracks is exposed statically, for example as a Java static or a @JvmStatic companion member. If it is not, the Companion call would still be the only working form. The filtering stays the same: items with a null media type and "Advertisement" items send no tracks, and every other item calls updateTracks and returns.

This runnable is one of the two things that blocked HomeFragment; the other is app.dialog.DialogClickListener. Once it and app.dialog.DialogClickListener compile, MainActivity can load HomeFragment.newInstance(timelineFilter, timelineTitle) on a fresh start, when savedInstanceState is null. It should not add it again on a restore. The HomeFeedTest expectations around the feed should then run against real screens. Worth pinning: tracks are updated for normal media and are not sent for ads or for a null type.